In the company activity tests, each test that checks which link the company page opens repeats the same three steps: get the web view, wait until something has loaded, then read the last loaded URL. This duplication makes the tests noisy and easy to get out of sync. I want each such test to read as a single assertion on the loaded link.

Right now both onlineLoadsTheWebsitesLink and onlineWithoutAnAnswerKeepsTheBundledLink call page(), spin with until() on shadowOf(page).getLastLoadedUrl() becoming non-null, and then assert against the same shadow call. Only the expected URL differs between them, and in the first one the server stub is set up beforehand. The repeated wait-then-read is pure plumbing, and any further test about the loaded link would probably copy it again.

I'll pull the plumbing into a small helper in the test class that gets the page, waits until a URL has loaded, and returns it. It throws InterruptedException, since until() apparently can. Both tests then become a single assertEquals on that result. Ordering stays the same: the server stub is still registered before page() runs, because the helper is only called inside the assertion. The wait condition is unchanged, so the tests pin down the same behaviour as before: the configured option URL when the server answers, and the bundled 127.0.0.1 company page when it doesn't.